When a player picks the winning number, the app shows the win toast and credits 5000 diamonds, but it stays on the same screen. The list screen that marks the win should open, so the player sees the result instead of being left where they were.

In the winning branch of NumberClickListener's onClick, the code compares i against a fresh random number from 0 to 50 inclusive. On a match it shows the toast, calls saveDiamondTotal(5000), builds an Intent for ListActivity with "tracker" set to "win_successfully" and "earned" set to 5000, and then calls AdManager.showAd. The Intent is built and then dropped, because nothing ever starts it. That is the whole bug: the extras are correct, but the navigation never happens. The fix is to pass that same Intent to activity.startActivity and keep the toast, the diamond credit and the ad call in the order they are now. Elsewhere, launches in SplashActivity and ActivityLauncher go through DiamondGuide.safeStartActivity, and that could be worth a look here too. For this fix I keep to the plain call the listener already has access to and leave the existing extras unchanged.

The losing branch only shows a toast, and that stays as it is. A test should force a match, for example by controlling the random source or picking a known value. It should check that exactly one started Intent targets ListActivity and carries tracker "win_successfully" and earned 5000, and that the diamond total went up by 5000.